The "request succeeded" response code is hard-coded as the literal 0 in presenters and activities throughout the app. If the backend changes its success code, every call site has to be found and edited. The success value should be defined once and shared.

In LoadOptBookAtPresenter, onNext checks getView() for null first. It then compares the response code to the literal 0. On a match the PlanDetailResponse goes to the view; otherwise the server message goes to getOperateDetailFailure. Many other places repeat the same magic number, including several presenters, LoginActivity, ChangePwdActivity and MainActivity's version check. I want one named value, so I'll reference AppConstant.REQUEST_SUCCESS from com.torravio.commom and add the import in each file. I could have added a helper on BaseResponse instead, but not every response type is a BaseResponse; LoginResponse and MailListResponse, for example. A shared constant fits all of them.

Behaviour has to stay identical, so REQUEST_SUCCESS must equal 0. If it is an int constant, == still does a plain integer comparison. I still need to check how getCode() is typed across the response classes, because a boxed Integer return could change how == behaves. A test should confirm that code 0 takes the success path and any other code takes the failure path. It should also confirm that nothing is delivered when the view is null.